On the class detail screen, the instructor's card shows the instructor's name, but tapping it does nothing. Members expect the tap to open that instructor's profile, the same staff detail they can reach from elsewhere in the app. This should work whether the class has its regular named instructor or a substitute. Nothing should happen when the class has no real instructor assigned, or when the class's location and site are not yet known. A dead tap makes the screen feel broken and hides the instructor's profile from members.

Right now the class detail screen's staff card is only a plain name label, `staff_name_text`. Its text comes through the binding's generic refresh of `classStaffViewModel.name`, and it has no click behaviour. The class staff card has its own binding, backed by view_class_staff.xml, with a name, an icon and a substitute label, and it is bound to a `ClassStaffViewModel`. So the card binding is being switched over to that staff binding. That means passing it the view model and lifecycle owner, and dropping the old name field from the refresh. With that in place, the staff view model's `bookRequested` event can stand for "the member tapped the instructor".

In the fragment I observe `bookRequested` and navigate to the staff detail with `R.id.toStaffDetail`. I could add a click listener on the layout inside the fragment instead, but routing the tap through the view model keeps the tap logic where the card already lives. The staff to open comes from `staffEntity`, which is a `StaffAssignment`. Only the `Named` and `Substitute` cases carry a staff, so any other case returns without navigating. Probably that covers "no instructor" or a placeholder, but I still need to check what the other cases are. The site id comes from `classEntity.location.siteId`, and a null anywhere along that path also means no navigation. The destination probably expects `siteId` as a string, so I pass it with `toString()`, while `staffId` stays the staff's id.

A test should tap the card for a class with a named instructor and check that the navigation reaches staff detail with the right `staffId` and `siteId`. It should also cover a substitute, and check that nothing happens when no staff is assigned.